The recorder widget on the home screen does not reliably show the reset state after a recording stops. It can keep showing "Paused" or a stale time instead of returning to 00:00. Bookmarks also leak between recordings: a bookmark set during a recording that is then cancelled, or a bookmark requested when nothing is recording, ends up saved with the next recording. Turning on "pause during calls" while the recorder is already running should take effect on the next incoming call, with no restart needed. Each of these should be covered by service tests that exercise real widget placement.

Today the service sends every combination of elapsed time and recorder state to the widget. It does this by collecting combine(time, recorderState, widget) with no filter, so STOPPED and CANCELLED states, and any later tick of the time, also reach the widget. On stop, the widget receiver's RESET_ACTION writes the default settings into the widget store and calls updateAll. A STOPPED update, or a time tick arriving after that, can probably overwrite the reset, which leaves the last paused state on screen. The service is switching to a filtered pair flow that drops STOPPED and CANCELLED, and the receiver's reset now runs through a single job. This test file has to prove that the placed widget ends at the reset and stays there.

The current widget test cannot catch this. It renders a new RecorderWidget(0) on every check. That reads whatever is in the store at that moment, not what the widget's Glance session last composed, and the session is what the user actually sees. I'll rewrite the test to place the widget properly. It binds app widget id 7 to RecorderWidgetReceiver through the shadow AppWidgetManager and sends ACTION_APPWIDGET_UPDATE with that component. It then reads the last composed nodes from the glanceAppWidget's shown map on the single registered receiver. Robolectric would also hand that broadcast to the other widget receiver, but a phone delivers an explicit broadcast only to the named one, so I unregister RecordingsWidgetReceiver first. The recordings widget test takes the same approach in reverse.

Glance sessions probably depend on delayed work on the main looper, so a plain idle() never lets them recompose. I'll give await an optional clock flag. When it is set, each loop advances the main looper by 20 ms with idleFor instead of calling idle(). Existing callers keep the default and behave as before. The widget test first waits for "00:00", then for the recording label with "00:00" gone, asserting a real elapsed time matching 00:01 to 00:09, then for "Paused". After STOP it waits for "00:00" with no "Paused". It then runs fifty more clock steps and asserts the reset still holds, because the bug is something arriving late, not a missing update.

For bookmarks, the service now drops the set on cancel. The test records, adds a NEW_BOOKMARK, waits until it appears, and cancels. It then asserts the set is empty, and that a NEW_BOOKMARK sent while nothing is recording leaves it empty. After a fresh START and STOP it counts the rows in recording_bookmark_table through the app component's bookmarkDao, which has to be cast to the database type. The names on that path (a(), AppComponent) are unclear, but it is the path to the database. The expected count is zero.

For calls, the test starts recording first and only then sets setPauseDuringCalls(true) in the output settings store. The telephony listener can only be registered after the setting changes, so the test waits until the shadow's lastTelephonyCallback is non-null before it sets CALL_STATE_RINGING. It then expects PAUSED. The incoming-call path now goes through a single invoked task for the toast and the pause, and the existing toast test still checks the toast text.

I'll also tighten the completed-notification test so that it asserts the body text recorder_recording_completed_text_2 as well as the title, because the notification building in the service is moving elsewhere.